In the utilities class, the helpers that look up a smart view (getSmartViewLayout and getSmartViewHeaderFooter) keep their result in a local variable named as if it were a boolean flag, even though it holds a View or null. Readers of this code reasonably expect a true/false test and misread the lookup logic. The local should carry a noun-style name that says it is the view being found. Behaviour, logging and return values must stay exactly as they are. This is one part of a wider naming cleanup.

Both getSmartViewLayout and getSmartViewHeaderFooter declare a local View called isSmartView and set it to null. The layout version walks nested containers: it finds the RelativeLayout with viewID, then takes the first child of an inner RelativeLayout or FrameLayout. The header/footer version takes the first child of the container directly. Each method logs the local in debug mode and returns it. The "is" prefix reads like a boolean predicate, which is misleading here because the variable holds a view.

I am renaming it to smartView in both methods. That matches the noun the method names already use and fits the other renames in this pass, such as onItemClick's parameters becoming parent/view/position/id and LOG_SHOWN_FRAGMENT. I am not reworking the nesting or combining the two lookups. That would change structure in what should be a pure readability edit. The local is method-scoped, so nothing outside these two methods refers to it and no callers need updating. I need to rename every use, including the debug log calls and the returns, so none of the old name is left behind.

No edge cases change. A null container, a missing first child or a null inner layout all still produce a null return. Any existing tests of these helpers should pass unchanged. If tests are added, they should pin down that getSmartViewLayout returns the grandchild view for both inner layout kinds and null when the container is missing, and that getSmartViewHeaderFooter returns the direct first child.